The ordering tests stop once the order reaches the card payment screen. They do not cover what a buyer does there: trying to pay with no card chosen, deleting a saved card, and backing out. They also do not cover the discount flow from checkout. That flow includes entering a valid coupon, entering an unknown coupon or one whose minimum spend is not met, and redeeming a loyalty pin instead. Each case should show its effect on the checkout total and on the placed order. These paths handle money, so a regression should fail a test instead of reaching buyers.

Right now OrderingTest checks that the checkout starts the card payment screen and that the placed order has the right delivery type. It stops there. The collection test dismisses the "Show your collection code to the chef" dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_NEGATIVE inline. In this app's yes/no dialogs the negative button is "Yes", the one that runs the action. I need that same step in several new tests, so I'm pulling it into a helper, answerYes(). The helper clicks the button and then idles the main looper, because the work the click starts, such as deleting a card or finishing the activity, may be posted rather than run inline. The collection test will call the helper too.

The first new test covers the card screen. I open checkout for "u-chef-1", tap the status view, and build the StripePaymentActivity with cardScreen. Then I wait for the saved cards to appear in recycler_view. Tapping footer with no card chosen should show the please_select_a_card toast. Next I delete the first card through its deletecard view and answer yes. The adapter should reach zero items, and the API's getStripeCards("stripe") should come back empty. That second check is what proves the delete reached the backend and did not just change the list on screen. Backing out also asks for confirmation. After yes, the activity should be finishing with status "CANCEL" in its result intent. I pass that result back to the order screen and check that OrderActivity does not finish, so a cancelled payment leaves the buyer at checkout.

For discounts, tapping adddiscount in chargeBreakdownContainer should start CouponLoyaltyActivity for a result. I add a couponScreen helper. It checks the started class, builds the activity from that intent, and waits until either pinListVisibility is VISIBLE or pinSelected is set, because the pin load is asynchronous. The apply button has no id that I'm sure of, so applyButton takes the view next to codeEdit in its parent. That depends on the layout, and if the button has a stable id it would be better to use it. I still need to check that.

The happy path enters "WELCOME10". The test waits for couponMessage to be non-empty, expects payableTotal of "8.55" (10% off 9.50), redeems, and passes the result to the order. The grand total should then read "11.09", which is 12.04 less 0.95. The placed order total should be "GBP 11.09", and txtamount on the card screen should show 11.09. Checking all three catches a discount that shows on screen but never reaches the order or the payment amount.

The refusal path enters "NOSUCH" and expects the sorry_the_coupon_is_invalid message. Then "FIVEOFF", which needs a 15.00 spend, should give a message starting "Spend". Pressing redeem at that point should show please_tap_on_the_pin_to_redeem and keep the screen open. Then I clear the code, switch to secondRadio, wait for menuList to fill, and tap the first pin. payableTotal should be "7.50". The result should carry amount "2.0", and the checkout total should become "10.04".

A few details matter here. I poll with waitFor instead of asserting right away, because the coupon checks and pin loads are asynchronous. I also need imports for CouponLoyaltyActivity, and TextView, View and ShadowActivity should be checked too. The figures assume the backend used by these tests knows these coupon codes, has a 2.00 pin for this buyer, and has at least one saved card. I still need to confirm those fixtures exist.